In the gallery `Ratio` enum, the constructor property is named `value`. It holds a dimension resource ID, yet it sits beside a `getValue()` method that returns the resolved float ratio. The two names are easy to confuse. The stored ID should be named for what it is, with no change in behaviour.

Each `Ratio` entry except FULLSCREEN today passes an `R.dimen` ID into a private `value: Int?`. FULLSCREEN passes null, because its gallery fills its parent. `getValue()` maps that ID through `ApplicationUtils.getFloatFromResources` to get a `Float?`. So "value" means a raw resource reference in one place and the computed ratio in the other. That reads badly, and someone may reach for the field expecting a ratio. I rename the property to `dimenRes`, which states that it is a dimension resource ID.

The property is private, so its name cannot leak outside the enum. Nothing outside the enum needs to change, and `getValue()` keeps its signature for callers. I keep `getValue()` instead of renaming it, because callers probably use it as the public API. The null case for FULLSCREEN still flows through `?.let` unchanged. No new test is needed. Existing checks that `getValue()` returns the dimen float for each entry, and null for FULLSCREEN, should still hold.